Several test classes each keep their own copy of the helper that clicks a menu item by menu and item text, and the copies behave differently. TextBlocksTest even overwrites FieldsTest's static frame to borrow its helper. Menu clicking in tests should work one way for any window.

FieldsTest.menu(String, String) walks the menu bar of the static frame, finds the menu whose text matches, and calls doClick on the matching item. FillInTest, DocumentTest and ImagesTest each carry their own copy, and the copies have drifted apart. FillInTest's copy clicks every match and never stops early. DocumentTest's copy returns after the first click and fails if nothing matches. ImagesTest's copy goes through getMenuComponents and only looks at JMenuItem instances. TextBlocksTest gets around this by assigning FieldsTest.frame, which leaves shared static state behind for whichever test runs next.

I'll add an overload that takes the MainFrame explicitly and have the old two-argument form pass frame to it, so the existing FieldsTest callers stay unchanged. The other classes' helpers will call the overload, and ImagesTest.mouse will delegate to FieldsTest.mouse in the same way. TextBlocksTest can then pass its own frame and stop writing FieldsTest.frame. One thing still needs a look: whether the FieldsTest loop returns after the click and reports a missing item, as the DocumentTest and ImagesTest copies did. Those callers probably rely on that, so the existing tests in all four classes should keep passing once they share the helper.